The static array fields in the Aabt data-holder class have names that don't match what they hold. dataArabic holds titles, dataBangla holds short descriptions, dataBanglaMeaning holds the number-of-number values, and fazilat holds full bodies. Anyone reading getAllData has to check the Adst source to know which array goes into which Adt constructor slot. Please give these fields names that match their contents, consistently with the sibling holder classes.

Aabt binds four public static String arrays once at class load. Each one points to the actual array in Adst, not a copy: title_datasource_1, short_description_datasource_1, number_of_number_datasource_1 and full_body_datasource_1. getAllData loops over the length of the first array and builds one Adt per index from all six arrays. The field names come from a different domain (Arabic, Bangla, meaning, fazilat) and say nothing about the data, so it is easy to pass the wrong array into a constructor slot. I am renaming them to dataTitle, dataShortDescription, dataNumberOfNumber and dataFullBody, following the source field names. namePic and audio_list already fit and stay as they are.

This is a pure rename. The argument order, the loop bound, the length assumption in the comment and the fact that fullData is never cleared all stay the same. I update the comment so it refers to dataTitle. The fields are public, so I still need to search for outside uses of the old names, probably adapters or activities. The sibling holders (Aabu through Aaby and others) get the same rename. A test should check that getAllData returns the same Adt contents in the same order as before.